The location update service has confusing names. onLocationChanged copies the incoming fix into a redundant local myloc. checkSocketConnect takes parameters called myloc and aAngle, and onConnectionSuspended takes a bare i. I want clear, descriptive names and no throwaway variables so the service is easier to read and maintain. Behaviour must not change.

In onLocationChanged I declare myloc as null, assign it the incoming location, and pass it straight to oldLocation.bearingTo. The alias adds nothing, so I can pass location directly and drop the variable. checkSocketConnect names its parameters myloc and aAngle, but the value it receives is a location and a bearing. I want location and bearing there, to match the caller's vocabulary. Its comment says it only posts a delayed task that logs and ignores its arguments, so renaming them cannot affect what it does. For onConnectionSuspended, the integer is the suspension cause, so I call it cause.

None of this changes what the service does. The bearing is still measured from the fixed 0,0 reference point, and the isLoggedIn branch is untouched. This fits a wider naming cleanup across the project, including SessionManager setters and SharedPreference getters. No new test is needed beyond confirming the project compiles and the bearing computation gives the same result as before.